When a router's tainted-data setting is removed from the configuration, the IPFIX, V5 and V9 packet handlers are supposed to forget that router. Instead the cleanup silently stops partway, and stale entries can stay in the tainted-router map. Every router that is no longer configured should be dropped reliably, whichever branch triggers the cleanup.

Each cleanup loop walks over taintedRouters.keySet() and calls taintedRouters.remove(...) on the same map while the walk is still running. The map's type is declared elsewhere and I still need to check it. If it is an ordinary fail-fast map, the first removal breaks the live iteration on the next step, probably with a ConcurrentModificationException. The surrounding try swallows that, so at most one stale router goes per packet and nothing gets logged. The same pattern sits in three branches of IPFIX_Packet: the tainted-data path, the else path, and the NullPointerException fallback. V5_Packet and V9_Packet repeat it in their three matching branches.

I could switch to an explicit Iterator and call iterator.remove(), or use removeIf on the key set. The smallest edit that keeps every loop body the same is to iterate over a snapshot, taintedRouters.keySet().toArray(new String[0]). Removing from the map then leaves the iteration alone. If another thread changes the map between the snapshot and the remove, nothing breaks, because remove on a missing key does nothing. A test should put several routers into the tainted map, take more than one of them out of processTaintedRecords, send a packet, and check that every unlisted router is gone while the listed ones remain.